In the second step of the team setup wizard, the screen can get stuck in a loading state. After inviting a member, the Invite button keeps showing its progress spinner instead of going back to its normal label. When loading team details or the member list fails with an error that carries no message, or with a failure type other than the few handled today, the progress bar never hides. Work started by the screen can also outlive its view. The screen should always leave its loading state once a request finishes, whatever the outcome.

In WizardFragmentStep2, tapping invite puts binding.btnInvite into a progress state and launches viewModel.inviteMember on the fragment's lifecycleScope. Nothing resets the button after the result comes back, so the spinner stays. The team load has two problems. It hides progressBar only inside the `message?.let` block, so a failure with a null message leaves the bar visible. It also only treats isError, isForbidden and isBadRequest as failures, so any other non-success status is not handled as a failure at all. The member list request has the same shape.

I'll call `hideProgress(R.string.btn_txt_invite)` right after inviteMember returns, before branching on the result, so success and failure both restore the button. For the loaders I'll turn the failure checks around: `!result.isSuccess` for detailTeam, and `!isSuccess && !isCreated` for getListMembers. The created case counts as success for the member list, so it must not count as a failure there. Hiding the bar then moves outside the message block, and the toast still shows only when a message exists. All three coroutines switch from the fragment's lifecycleScope to viewLifecycleOwner.lifecycleScope. These coroutines touch binding, and the fragment's scope can outlive the view, so work could resume after onDestroyView. With the view's scope, that work is cancelled when the view goes away.

Tests should pin down several things. After an invite fails, the button shows its normal invite label again. A detailTeam failure with a null message hides the progress bar and shows no toast. A member-list status that is neither success nor created hides the bar. A created member-list result still fills the adapter.